In the feedback submission code, the JSON request body is held in local variables named put, put2 and put3. The names say nothing about what the values are, so anyone reading how the feedback payload is built has a harder time following it. The variables should read as the request body being assembled. The payload sent and the status handling must stay exactly as they are.

The submitter builds a JSONObject with "message" and "name", taken from G1.c_2.m0 applied to the inputs and then toString. It then adds "appVersion", using an empty string when the version lookup gives a k1.e_2 value or null. Next it adds "android", which is Build.VERSION.RELEASE or an empty string. Finally it passes the last object's string to ZenterexApi.postFeedback. Each step is stored under a name taken from the method call, put, put2 and put3, and that hides the fact that all three are the same request body growing. JSONObject.put returns the same instance, so I could fold everything into one variable. I'd rather keep the step-by-step shape and rename the steps body, body2 and body3. That keeps the edit a pure rename and keeps the existing comments next to the lines they describe. The leaderboard fetcher gets the same treatment, with names like reply, topArray, indices and entry.

Nothing about behaviour should move. The keys, the empty-string fallbacks, the 200–299 success range and the 429 message all stay as they are. A test that captures the string handed to postFeedback and checks its four keys, including a null-version case, should pass both before and after the rename.